The database access interface uses awkward method names such as execSql, insert2, query2, rawQuery2 and getWritableDb. They don't line up with the familiar SQLiteDatabase names and read like leftover workarounds. Callers want plain names matching SQLiteDatabase, so DAO code and tests read naturally.

Today DbOperations exposes execSql, insert2, replace2, query2, rawQuery2, update2, delete2 and getWritableDb. There are two implementations: DbHelper, which extends SQLiteOpenHelper and forwards each call to the lazily opened database, and NullDbOperations, a no-op for when no account is active. The "2" suffixes and the Sql casing differ from SQLiteDatabase for no clear reason, so callers have to remember two vocabularies. I'll rename the methods to execSQL, insert, replace, query, rawQuery, update and delete, and rename getWritableDb to getDatabase. The signatures stay the same, including the "may return null when no account is active" contract.

Both implementations need updating. DbHelper's bodies switch to getDatabase(). Every caller, including the DAOs such as WhisperPosDao, probably needs a look so nothing still uses the old names; the compiler will catch those. The new names should not clash with anything inherited from SQLiteOpenHelper, and that still needs checking. A Robolectric test should confirm that a signed-in account gets a DbHelper with the app tables reachable through getDatabase(), that rows round-trip, and that uid 0 yields NullDbOperations.